When a member logs in by card number, a late card response can still try to update the screen after its view has gone, even though the fragment is still attached. Card and account types are also lowercased with the device locale, so on some locales, such as Turkish, "primary" or "physical" fail to match. That leads to wrong flags or the error dialog. Both should behave the same on every device.

Right now onSuccess in LoginMemberNumberFragment returns early only when getActivity() is null. The callback can arrive after the view is unbound while the fragment is still attached, so authLayoutTemplateView is null and the code that follows would use a missing view. I'll add authLayoutTemplateView == null to that early return, the same way the JoinFragment failure path now checks loadingView. Checking isAdded() instead would miss this case, because the fragment is still attached.

The two switches lowercase cardData.accountType and cardData.cardType with Locale.getDefault(). In a Turkish locale, the capital I in "PRIMARY" or "PHYSICAL" lowercases to a dotless ı. The value then misses its case, and the card type drops to the default error dialog. Locale.ROOT makes matching the same everywhere, and other model classes are moving to fixed locales too. A null type would still throw, and that is not changed here. Tests should cover uppercase types under a Turkish default locale, and a response that arrives after the view is destroyed, which should be ignored without a crash.